MINativeAd has small redundancies that make it harder to read. The destroy path nulls mAdView a second time, and the click-view setup keeps an alias variable for the content view that adds nothing. These should be tidied up without changing any behaviour.

In the destroy path, mAdView is set to null inside the block that tears it down. Right after that block, before mNativeAd is destroyed, mAdView is set to null again. The second assignment is dead, so I'm dropping it, and mAdView still ends up null. In the click setup, contentView is cast to ViewGroup into containGroup, and that alias is only used to seed clickGroup. I'll seed clickGroup with the cast directly. The comment currently says "the cast above", and the cast will now sit on the clickGroup line below that comment, so it has to say "below".

Behaviour stays identical. The unconditional cast is kept, so a content view that isn't a ViewGroup still throws exactly as before; I'm not changing that contract here. The parent override when contentView.getParent() is a ViewGroup is unchanged. The same cleanup style goes into MITemplateAd and MainActivity, which lose their single-use locals. There is nothing new to test. Existing click registration and destroy behaviour should pass unchanged.